The launch button only really works on Windows with install paths that contain no spaces. On Linux and macOS, or when the working directory or game folder has a space in it, the game process gets broken arguments and either fails to start or sees the wrong paths. The launcher is meant to be cross-platform, so pressing Launch should work on every OS and with any folder name. It should unpack the natives and libraries, clean up the downloaded archives and start the game with the right game and assets directories.

Today LauncherFrame builds the whole java command as one string and passes it to Runtime.exec(String). That overload splits on whitespace and ignores quotes. So the quotes around the java.library.path and -cp values become literal characters in the arguments, and any space in user.dir or in the Minecraft directory cuts an argument in two. The classpath is also joined with a hard-coded ";", which only Windows reads as a separator. On Linux and macOS the JVM gets one classpath entry it can't resolve and can't find net.minecraft.client.main.Main.

I'll switch to exec(String[]) and give each flag and value as its own element. The quotes go away, because no shell or tokenizer sits between us and the child, and File.pathSeparator replaces ";". I could keep the single string and escape it better, but exec(String) can't express an argument with spaces at all, so the array form is the only real fix. The argument order and values stay as they are.

To pin this down I want an end-to-end test in LauncherFrameTest. It points user.dir and user.home at a TemporaryFolder so nothing touches the real home directory. It captures System.out, clicks the launch JButton and polls for the game's startup line, with a 60000 ms deadline. Then it checks that the echoed output contains "--gameDir <dir> --assetsDir", with the dir taken from OSHelper.getOS().getMc(). It also checks that natives/native-a.txt and libraries/nested/nested.txt exist, so nested entries extract correctly, and that natives.zip and libraries.zip are gone. The system properties and stdout must be restored in a finally block, because other tests share the static frame. This relies on the launcher echoing the child's stdout to System.out and on test resources supplying the archives and a small main class, which I still need to confirm. An OSHelperTest should also fix getMc for Windows (APPDATA), macOS and Linux, since the gameDir assertion depends on it.